The JSON adapters, including TitleProductsAdapter2, wrap almost every fromJson result in a cast the compiler does not need, such as (String) or (List). This clutters code that is already hard to read. The redundant casts should go, with parsing behaviour left exactly as it is.

In TitleProductsAdapter2's fromJson, the title is read through Adapters.NullableStringAdapter and cast to String. The products are read through a ListAdapter wrapping an ObjectAdapter over OpinionAdapter5 with the flag true, and that result is cast to List. The typed string adapter should already return a String. The raw ListAdapter's fromJson probably erases to a List return type, so both casts add nothing. I drop only those two. The surrounding loop stays as it is: title may stay null, and the product list must have been read when an unknown name ends the object. The same cleanup applies across the other adapters.

I leave the casts on bare ObjectAdapter results in place, for example opinionStats and deliveryStats in ProductAdapter3. Used raw, ObjectAdapter's fromJson probably returns Object, so those casts still matter and removing them would not compile.

The main check is that everything still compiles. Existing parsing tests should keep passing: a null or missing title still gives null, the product items are still read as objects, and a missing product list still fails.